The favourite heart on the swipe-card screen does not really work. Tapping it only flips the icon. Nothing is saved, the state is not tied to the theme on screen, and the heart does not change when paging to a theme the user has already marked. It should reflect and update the same saved favourites the preview screen uses, per theme. The download/apply button can also act on the wrong theme, because it checks whichever card was current when its page was built. Two smaller problems: the caller label is applied even when that request is declined, and the options menu can crash when the drawer toggle is absent.

Right now `likeState` is a plain activity field. `init` sets it to 0, and the `favButton` click listener just toggles it between 0 and 1 and swaps the like/unlike drawable. No theme identity is involved and nothing is written anywhere, so a favourite disappears when the screen is left. Moving to another card also leaves the heart showing whatever the last card had. The preview's favourite button already keeps its state in the FavTheme table via `CustomThemeDB`, so the cards should read and write that same table instead of keeping their own idea of a favourite.

On click, I'll take the theme at `currentPosition` from `ThemeRepository.themes`. When liking, I'll call `addFavTheme` with the model and its Gson JSON. When unliking, I'll call `removeFavTheme` with its id. Reading alone isn't enough, because the icon has to follow the card. So in the page-change callback I'll set `likeState` from `isFavTheme` for the new position and update the drawable. I'll do the same where the page is built, using `currentPosition`. That way the first card shown is right before any swipe. I'll keep the comment in `init` saying the state starts at 0 and the pages then set it from FavTheme. I need to check that `currentPosition` is the position the click should use at the time it fires. That's probably right, but it needs a look where it is assigned.

The download handler has a related bug. The `File` for `AppUtils.liveThemeDir` plus the theme id is built once, when the page is built, from the pager's current item at that moment. The click then tests that stale file. ViewPager builds neighbouring pages ahead of time, so the checked file can belong to a different theme than the one on screen. Moving the file lookup inside the click listener makes it use the current item at click time. That also matches the `Constants.customThemeModel` assignment just below it, which already reads the current item.

Two small fixes come along. The result for request 197 currently clears the caller flag and applies the label with no check, unlike the 320 branch. Now it only does so when `resultCode == RESULT_OK`, so a declined request changes nothing. `onOptionsItemSelected` dereferences `drawerToggle` unconditionally, so I'll guard it with a null check and fall through to super.

I'm also turning the local `RelativeLayout` for `rlDone` and the `LinearLayout` for `rlWatch` into the fields `doneLayout` and `watchLayout`, and pointing `callerLayout` at `watchButtonLayout`. Those views are probably needed outside `init`. I should check whether those field names already exist with matching types, and whether anything else still expects the old locals.

For the test, I'll pull the navigation from the home screen into a helper that opens the first category's cards, so a second test can reuse it. The new test creates the live-theme folder for theme "101" and marks "102" as not on the device. It then taps `favButton` and asserts that `CustomThemeDB` reports "101" as a favourite. Next it moves the pager to item 1, idles the main looper, and asserts the heart now shows the unlike drawable, which proves the icon follows the card rather than the field. The test should then tap download on that card and check that the outcome depends on the on-screen theme's folder, not the first card's.